EmojiIndicatorView, the page indicator for the emoji panel, still imports its dp-to-px helper and its page-switch animation listener from the placeholder `unnamed` package. That ties the face panel to a stray package. The view should use the project's real density helper and a listener that sits beside the view, so the dot size and the switch animation keep working as before.

Right now EmojiIndicatorView imports DisplayUtils and SwitchAnimatorListener from `unnamed`. At construction it converts dotSizeDp to pixels once with DisplayUtils.dpToPx. The comment there notes that changing dotSizeDp later does not resize the dots. I plan to point that call at DensityUtils.dpToPx in app.log, keeping the same argument shape and the same one-time conversion. Since the listener's new home is this view's own package (com.live.jk.baselibrary.tui.face), it needs no import at all, so the `unnamed` import simply goes away.

The listener relies on static accessors on the view: getNormalBitmap, getSelectedBitmap and getShowAnimatorSet. Each takes the view as its argument. I need to confirm these exist, or add them, so the listener compiles against this class. It also still needs a check that DensityUtils.dpToPx rounds the same way DisplayUtils did, so dot sizes do not shift by a pixel. A test should pin down the dot size in pixels for a known density. It should also check that after a switch the old dot ends up normal and the new dot ends up selected.